The generated binding classes in pl.weldevo.compass.databinding, including GuideItemBinding for the guide list item, implement an interface and call a child-lookup helper whose names (A1.a_2 and A1.b_2.a) say nothing about what they do. Anyone reading or extending these classes has to chase those types to understand them. Code that expects a standard AndroidX view binding also cannot accept these objects. The bindings should be real AndroidX view bindings and find their children the standard way. Their behaviour must not change: every child stays required, and a missing one is still reported the same way.

GuideItemBinding holds a ConstraintLayout root and eight required children: barrier2, clock (a CustomAnalogClock), dragAndDropButton, dragAndDropClick, image, line, text and title. Its bind method sets id to each resource ID in turn and looks the child up through b_2.a. It casts the result to the field type, and on null it breaks out of the missingId block into the missing-view path. The class declares that it implements a_2. What a_2 and b_2 are is unclear from their names. Their use here makes a_2 a view-binding contract and b_2.a a "find child by id under the root" lookup.

I plan to make the class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById, keeping the arguments (rootView, id). That lookup is generic over View, so the explicit casts in this file still compile and keep their meaning. The untyped line field needs no cast. I keep the casts rather than leaning on type inference, as the FragmentGuideBinding and FragmentDayWeatherBinding classes do. Keeping them leaves the control flow and the existing comments accurate. Those comments say the Barrier is required like any other child. They also say a view with the right ID but the wrong class fails with ClassCastException rather than with the missing-view error. Both statements still hold after the swap. I am not touching the order of lookups or the null checks, so the ID reported on failure stays the same.

The same swap is needed in the sibling binding classes: FragmentGuideBinding, ItemChooseWidgetBinding, FragmentDayWeatherBinding and probably the rest of the package. All imports of A1.a_2 and A1.b_2 have to go. I still need to check three things: that the androidx viewbinding artifact is on the module's dependencies, that no caller types a variable or parameter as a_2, and whether the A1 helpers are used anywhere else or can be dropped.

A test should inflate guide_item, call bind, and check that the result is a ViewBinding and that every field is non-null. It should also check the missing-view path. A layout lacking, say, the Barrier should still make bind fail, and the failure should name the missing ID as before.